The room screen's admin-list loader no longer fits the rest of the room code. It still calls the view model through an older request provider, logs through a helper with an unclear name, and reads and writes room-manager members by older names. The loader should fetch the room's user list through the view model's current room API, off the main thread. It should keep the existing rule that the entering flag and self-on-list flag reflect whether the logged-in user is in the returned list. Failures should go to the standard log.

Today `invoke` hands a `GetRoomUserListContinuation` (room id, then 1, 0, 100) to `viewModel.apiProvider.request`. It routes errors to `AdminListErrorHandler` and collects into `AdminListResponseHandler`. On code 200 the handler reads the self id from `RoomManager.holder.getInstance().selfUserId` and returns early if the list is null. Otherwise it sets `mEntering` and `selfOnList` from whether any entry matches the self id, and only then writes `adminList`. Any other code goes to `c_2.b(msg, code)`. The sibling intimacy loader is moving to `viewModel.api`, and the repository base now exposes `request` and `body`. So `apiProvider` and the continuation-style call are probably on their way out here too.

My plan is to build the flow directly with `flow { getRoomUserList(this, roomId, 1, 0, 100, viewModel.api) }` and put `flowOn(Dispatchers.IO)` before `catch`. That matches how the repositories move work off the main thread. I am not wrapping the call in an `ApiCall` for `request`, because that path emits exactly one reply from `invoke`. A block that receives the collector is simpler here. I still need to check that `getRoomUserList` takes a collector and the api in that order.

In the handler I read the self id through `RoomManager.getSelfUserId()`, rename the flag write to `isEntering`, and log non-200 replies with `LogUtils.e`. I keep the write order and the null-list early return unchanged. The `catch` covers upstream failures only, not exceptions in the collector.

A test should pin down four cases. A 200 reply that includes the logged-in user sets both flags true before `adminList` changes. A 200 reply without that user sets both flags false. A null list leaves all three untouched. A non-200 reply changes nothing.